In the special-keys input handler of the MMMRPCClient command handling, a couple of local names are unclear. The text from the extra-keys field is held in a variable called `tmp`, and the caught Throwable is called `kd`. These should be renamed so the code reads clearly, with no change in behaviour.

The handler builds `commandToSend` by joining the selected entries from `specialKeysList`. It then reads `screenInputSpecialText.getString()` into `tmp`. If that string is non-empty, it adds "+" whenever `commandToSend` is already longer than one character, then appends the string. The name `tmp` hides the fact that this is the user's additional key text. The surrounding catch binds the Throwable as `kd`, which is an unclear name that says nothing about what it holds.

I'll rename `tmp` to `additionalKeys` and the catch parameter to `t`. This is purely a readability change. The length check, the "+" separator rule and the empty catch block stay exactly as they are. Both names are local, so nothing elsewhere needs updating. I'm not touching the swallowed exception here, because changing how errors are handled would be a behavioural change and belongs in a separate piece of work. A test only needs to confirm that the same key combinations still produce the same `commandToSend` strings.